The core test class CorePrefsTest mixes two jobs. Job 12 covers the client's window and quantum-mode preferences. Job 22 covers colour and portal-effect rules, checked by a small test on ColorUtils and PortalGunPortalEffect. That colour test does not belong in the preferences suite. Trim CorePrefsTest so it covers only job 12 and its documentation says so. The sibling test classes are getting a matching clean-up of stray small tests.

CorePrefsTest today documents two jobs in its class comment: 12 for client preferences and 22 for colour and portal-effect rules. It ends with coloursDropAlphaAndPortalEffectsCycle. That test asserts that ColorUtils.rgb of guiPanelBackground gives 0x101012 and that enderElevatorColor(1) gives 0xD87F33. It also checks that PIXEL_SWIRL cycles to ELECTRIC_DOOR and that GOLDEN_SWIRL wraps back to PIXEL_SWIRL. Only that test uses the ColorUtils and PortalGunPortalEffect imports. The rest of the class is about window configs and QuantumCraftingMode.

I plan to delete that test and its two imports, and reword the class comment to name only job 12. I won't move the test somewhere else. The same pass drops comparable one-off tests from CommandsTest, PortalGunJobsTest, CompatHooksTest and MachineRulesTest, so this is a consistent pruning, not a relocation. I have not decided whether job 22 coverage should live elsewhere, and that needs a separate look.

I need to check that nothing else in the file used the removed imports. I also need to make sure the closing brace of the quantum-mode test still closes correctly once the final method goes. The remaining preference tests should still compile and pass unchanged.